In the device service, the two PUT request builders for tribe devices and for cameras keep the connection's output stream in a separate local that is used only once, just to wrap it in a writer. This adds clutter. The wanted outcome is tidier code with no change in behaviour.

Both the tribe-device PUT and the camera PUT in DeviceService call createConnection. Each then stores conn.outputStream in a local `os` whose only use is to be passed straight into an OutputStreamWriter. Nothing else touches `os`: writing, flushing and everything after go through `wr`. I can inline conn.outputStream into the constructor call and drop the local. The stream is still obtained at the same point, after createConnection and before any write, so any exception thrown by opening the stream still lands in the same try block. I'm not changing anything else in these methods. That includes the null-update case described in the camera method's comment, the stray semicolon after the write, and stream closing. A full `use`-based rewrite is tempting, but it would change when the stream closes and belongs in its own change.

Because there is no intended behaviour change, existing tests for these two PUT calls should keep passing as they are. If tests exist, they should check that the serialized DTO body still reaches the connection and that a failure opening the output stream still produces the same error result as before.